Several job tests in the test suite each keep their own private copy of the same helper. It encodes a client payload through its registered codec, decodes it, and hands it to the server handler the way NeoForge would. The copies are identical, and each drags in the same set of Netty, codec and NeoForge registration imports. Any fix or behaviour change to how tests deliver serverbound payloads has to be made in every copy, and the copies can drift apart. I want one shared way for job tests to deliver a payload to the server as a player, used everywhere.

Right now InformationFlowJobTest has a private static receive(ServerPlayer, CustomPacketPayload). It casts the payload's registered codec from NetworkRegistry to a StreamCodec over RegistryFriendlyByteBuf and encodes the payload into an Unpooled buffer built on the server's registry access. It then decodes that buffer and passes the result to NetworkRegistry.handle with a SERVERBOUND PayloadContext for the player. LongSignalJobTest, BridgeJobTest and FrequencyBoardJobTest carry what looks like the same method and the same import block. Going by the context lines, the method ends each of those classes. Those tests already lean on AfnGame for join, tick, useWith, sent and server(), so the harness is the natural home for this.

I'll put a public static receive(ServerPlayer, CustomPacketPayload) on AfnGame and have it do exactly what the private copies do now: a codec round trip, then a handle with a serverbound context. Keeping the round trip matters because it is what catches codec bugs, so the helper must not skip straight to the handler. Then each test deletes its copy and calls AfnGame.receive.

In InformationFlowJobTest that covers the plain save call and the fragment lambda fed by outgoing.drain. Fragments have to go through the same codec path, since the server reassembles them. After the copy is gone, Unpooled, StreamCodec and CustomPacketPayload are unused and their imports go. PacketFlow stays because InformationPacketTransport.encode still takes PacketFlow.SERVERBOUND. I still need to check whether NetworkRegistry and PayloadContext are imported in this file and, if they are, drop them too. The other test classes lose their copies and imports the same way, keeping any import still used elsewhere in the file.

There is no new behaviour, so no new test is needed. The existing tests are the check: they should pass unchanged, including the large fragmented save whose reply must carry the full text value, and the board, bridge and quota flows in the sibling tests.